The condition-parsing code names the same TaskRunner dependency differently from class to class. In Condition it is called `scope`, in Condition2 `context`, and in CachedState `config`. None of these names says what the object is, and `context` and `config` also clash with other concepts in the codebase. Inside Condition's list-matching logic there is also a local called `eval` that holds the real value's list of maps, and that name says nothing useful. Rename these so the code reads consistently and is easier to maintain. Behavior must not change.

Condition keeps a TaskRunner in a field named `scope`. It takes that field through its private constructor, `fromJson`, and the package-private `parse` wrapper that RuleSet calls. `fromJson` passes it to `MapDataProperty` when the JSON carries an appearance name, and also into the recursive `fromJson` calls for child conditions. The object is a TaskRunner, yet the name `scope` hints at something about visibility or lifetime. Condition2 calls the same thing `context`, and CachedState calls it `config`. Anyone reading across these classes has to confirm each time that all three are the same object.

I'm settling on `taskRunner` everywhere, since it simply names the type. I considered sticking with one of the current names, but each of them already carries another meaning in this SDK. EventManager, for example, has a separate `config` TaskRunner parameter and field, and I'm leaving those alone here. In Condition the rename covers the field, the constructor parameter and its assignment, both `fromJson` and `parse`, the `MapDataProperty` construction, the recursive child parse, and the final `new Condition(...)` call. Every one of these sits inside this class, so nothing leaks out.

There is also the method that matches a map-valued condition against a list of maps. It casts `realValue` into a local named `eval`, then loops over it. I'm renaming that local to `realMaps` so it is clear it is `realValue` cast to a list. The cast still happens before the null check on `realValue`, exactly as it does today. A null just casts to null and the early return catches it, so I'm not reordering anything in a cleanup that should leave behavior untouched.

Other files need the same treatment. Condition2 gets its `context` renamed, and its parse locals `literal`, `numeric`, `regex` and `url` become `constantName`, `variableKey`, `keyPath` and `fieldId` to line up with Condition's names. CachedState's `config` parameter on `fromJsonString`/`fromJson` becomes `taskRunner`, and its misspelled `unenrolledBasedOnVaraiantEnrollment` gets fixed. In EventManager, `sessionStore` becomes `engine` and the `set` parameter of `setPaused` becomes `paused`. I'll also grep for callers that pass named arguments or use reflection, though probably there are none, because these are only parameter, field and local names.

Since nothing should change in behavior, tests only need to confirm that. Parsing a condition with an appearance-name key should still produce a `MapDataProperty` built on the TaskRunner that was passed in. Nested conditions should still receive that same runner. A child that fails to parse should still come through as a null entry. The list-of-maps match should still return null when the real value is null and still find matches the way it does now. Existing tests should pass untouched after a clean compile.